The click handlers for the quote list, the playlists list and the add-to-playlist dialog list in the movie screen use anonymous listeners whose parameters are named arg0 through arg3. That makes it hard to see which value picks the quote, the movie or the playlist, and easy to reach for the wrong one when the handlers are edited. The parameters should have meaningful names that match what the list framework passes in, and behaviour must stay exactly as it is today.

Three AdapterView.OnItemClickListener implementations in MovieActivity take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each body uses only arg2, the clicked row's position. The quote list stores it in selectedQuote, but only when mState is PLAYING, PAUSED or STOPPED and mLockSomeActionsForShowMidRoll is false. The playlists list removes the onEverySecond and onEveryAdSecond callbacks, stops playback, takes the movie from mMovieList at that index and then reloads. The dialog list passes playlists.get(arg2).get_id() to ActionsWithDB.addMovieToPlaylist and dismisses ACTION_PLAYLIST_DLG. The opaque names say nothing about this.

I am renaming the parameters to parent, view, position and id, the names the framework documents, and changing each arg2 use to position. Only the identifiers change. I am not switching to id for lookups, because that would rely on what each adapter returns from getItemId, and that is a behaviour change I have not checked. The gating condition on the quote list and the order of calls in the playlist handler stay exactly as they are. The unused view and id parameters remain, since the interface signature requires them.

These are local parameter renames inside anonymous classes, so I expect no effect outside them. Still, I need to check that no surrounding field or local named position, view, parent or id is referenced inside these bodies, where the new parameter would now shadow it. Other listeners in the file that still use argN names probably deserve the same treatment. No new test is needed beyond confirming that the file compiles and that tapping a quote, a playlist movie and a dialog playlist still selects the same row.